The popup cover view wires its three buttons (separator, iconRight, iconLeft) through an unclear helper name, `LifecycleOwnerKt.a`, to get the lifecycle scope for debounced clicks. The same pattern appears in the popup controller view. Readers cannot tell what scope is passed. The call should state plainly that it uses the owner's lifecycle scope, and button behaviour must stay the same.

Right now `PopupCoverView` inflates its binding and then sets a debounced click listener on `binding.separator`, `binding.iconRight` and `binding.iconLeft`. Each one gets `LifecycleOwnerKt.a(this.getLifecycleOwner())` as its scope and a `ChatViewLambda` with index 0, 1 or 2. The name `a` hides what the argument is. Since it feeds `setDebouncedClickListenerWithScope`, it is probably the owner's lifecycle coroutine scope, so I'll use the readable `LifecycleOwnerKt.getLifecycleScope`. I keep the same owner argument, the same helper and the same order. The handler indexes must not move, because the comment says they tell `ChatViewLambda` which button was tapped.

`PopupControllerView` has the identical pattern, and its fade list helper `h2.h.e.l` is being replaced with `CollectionsKt.listOf`. Other files probably contain more such calls and still need a look. I need to confirm that `getLifecycleScope` resolves and returns the type `setDebouncedClickListenerWithScope` expects. A test should tap each of the three views and check that the right `ChatViewLambda` index runs. It should also check that the debounce is still tied to the lifecycle.